When a web page is blocked, the block screen is launched as if the blocked app were a package literally called "web", with the domain passed in as the app's label. The real browser package is lost, and the domain travels in a field meant for a display name. Before launching, the accessibility service also resolves the app's display name and looks up the "keep pass on short trips" setting. The launch should carry the real package, the blocked domain in its own field, and the full block decision, including whether it is a daily-limit block. That way the screen and the tests see what actually happened.

Right now, once the launch guard lets a block through, the service builds the overlay intent by calling `BlockOverlayActivity.buildIntent` in one of two ways. If there is a domain, it passes "web" as the package and the domain as the label. Otherwise it passes the real package and a name from `installedAppsRepository().resolveAppName(pkg)`. It also first scans the rule snapshot's `ruleData` for a matching `keepPassOnShortTrips` entry. So the overlay never learns which browser was on screen. Tests have to assert that the package is "web" and read the domain out of the label extra. A daily-limit block is only visible as a daily-limit-minutes value of 0.

I want the intent to be a plain record of the decision. It should hold the real `pkg`, the mode name, `delaySeconds`, `ruleName`, `blockUntilMs` (0 when null), the `daily` and `nuke` flags, `feature`, the domain under its own key, and the overlay id. I'll put this in a companion function on the service, `blockOverlayIntent(context, pkg, decision, domain, overlayId)`, next to `EXTRA_*` constants for each field. The launch site then shrinks to one call, and tests can build or inspect the same intent without a running service. `dailyLimitMinutes` and `dailyTimeRemainingMs` are optional, so I add them only when non-null, still under `BlockOverlayActivity`'s existing keys. The flags stay `NEW_TASK | CLEAR_TOP` so the screen starts from a service context and replaces an earlier copy.

I considered keeping `buildIntent` and just adding a domain argument. That would leave the label lookup and the rule-snapshot scan inside the event path, and it keeps the "web" pseudo-package alive for every caller. Moving the extras to the service's companion also means the tests import the keys from the service, which is the side that writes them.

There are knock-on effects. Dropping the label and the keep-pass boolean means the overlay has to get both on its own. It probably needs to resolve the app name from the package and read the keep-pass setting from the rules. I still need to check `BlockOverlayActivity` so it reads the new keys, including `web_domain` when it labels a web block. Anything else that matched on the "web" package string also needs a look. Older keys such as the app label may now go unused, and callers of `buildIntent` elsewhere should be checked before I remove it. Null `feature` and `ruleName` pass through as string extras whose value is null. A null domain means an app block, so the overlay should treat a null `EXTRA_WEB_DOMAIN` as "not a web block".

The tests should pin down three things. For a daily-limit block, the started intent has `EXTRA_DAILY` set to true, not an inferred limit of zero, and the home action is still performed. For a web block in Chrome, the mode is still "HARD_BLOCK" and `EXTRA_WEB_DOMAIN` is "news.example.com". It would also help to check that `EXTRA_PACKAGE` is the browser's real package, and that the overlay id matches the one the guard handed out.